The savings view model factory still declares its dependencies, and its own contract, in terms of the InstanceProvider type. The related factories and members injectors for the weekly ad and savings screens are being moved to the plain Provider type at the same time, so this one needs to match. It should implement Provider of SavingsViewModel and take Provider for all thirteen dependencies, in the same order and with the same field names. Behaviour must not change: each get still builds a fresh view model and caches nothing.

SavingsViewModel_Factory implements InstanceProvider<SavingsViewModel>. It holds thirteen final InstanceProvider fields: the state manager, the savings category use case, the remove-from-list and add-to-list use cases, the print coupon URL, the clip coupon flow, user manager, remote config, analytics, category manager, deep link manager, the shopped store flow and the SavedStateHandle. The private constructor stores each argument in the field of the same name. The static create forwards all thirteen arguments, in order, to that constructor. The class comment says it builds a new view model on every get() and caches nothing.

The problem is only the declared type. The weekly ad factory and the two savings fragment members injectors are moving their fields and constructors from InstanceProvider to Provider. If this factory keeps InstanceProvider, the code that wires these classes together would have to pass one type to some classes and another type to this one. It would also have to consume this factory through a different interface than its neighbours. Switching the whole set at once keeps the wiring uniform.

I considered a narrower route: keep InstanceProvider in the fields and add an adapter at the call site, or keep an overload of create that accepts the old type. I am not doing either. Every parameter is a different type, so an overload would double the surface for no gain. An adapter would hide a mismatch that the rest of the set is removing anyway. A direct rename of the type in the implements clause, the field declarations, the private constructor and create keeps the class shape the same. Parameter order, names and the forwarding call in create stay untouched, so existing call sites only need their argument types to line up.

The edge cases are mostly about what still uses the old type. The get method body is outside this part of the file. I need to check that it calls the same accessor on each field, and that Provider exposes that accessor under the same name. The imports at the top of the file need a look too: the Provider import has to be present, and the InstanceProvider import should go if nothing else uses it. The comments about mGetPrintCouponUrlProvider holding a LegacyGetPrintCouponUrl and clipCouponProvider holding a ClipCouponFlow describe field naming, not the provider type, so they stay accurate. The comment on create stays accurate as well: thirteen distinct parameter types still mean a misordered argument fails to compile.

Beyond this file, whatever calls SavingsViewModel_Factory.create, probably a generated component or a view model map, has to pass Provider instances. It also has to treat the factory as a Provider rather than an InstanceProvider. The same applies to the callers of the weekly ad factory and of the create methods on the members injectors. The members injectors keep implementing FieldInjector; only their provider fields and constructor parameters change type. Any remaining InstanceProvider users still need a look, to decide whether the type can be retired.

A test should build the factory through create, with a Provider stub for each dependency, and call get twice. It should check that the two results are distinct view models, which pins the no-caching promise. It should also check that each stub was consulted, so a dependency wired to the wrong slot would show up. Most of the value, though, is the build: every caller of create must compile against the new parameter types.